In level 6 play, a colour bomb can be swapped so that a dynamite falls into a line of four of its own colour. The dynamite then goes off and becomes its line gem. After that the board never refills or settles: some gem stops moving, and the turn never ends, so the game hangs. The board should refill and come back to rest after such a cascade, as it does everywhere else.

Both push effects move nearby gems along the direction away from a centre. In MatchResolver, the push around a cleared gem takes dx and dy from the centre and normalises them. In ActorPushAction, pieces with distance < 270 get velocity offset divided by distance. If a gem sits exactly on the centre, here the line gem that the dynamite turns into, the distance is zero. The division then gives 0/0, the velocity and position become NaN, and that gem never lands. The board then cannot be full and ready, so the turn stalls. The fix is to skip a gem whose position equals the centre in MatchResolver, and to require distance > 0 in ActorPushAction. A gem with no direction away simply isn't pushed. I could instead give it an arbitrary direction, but that would scatter the new line gem from its own spot for no reason.

For the test I start level 6, set stepCount high so no finale runs, and paint the board seen in play. I put a colour bomb at (1,4) and a dynamite of colour 3 at (4,2), then drag the bomb onto (1,3). While waiting, it checks that no board gem has a NaN position. It then asserts that the board ends full, the turn is running, phase is 0, and every gem is ready.